The request classes under the net package each post their "response failed validation" message to the handler with the bare number 4. The handler's meaning for that number is undocumented at each call site and easy to get wrong. I want these requests to use one named, shared value for the service-exception message, so the intent is clear and the code stays consistent.

Today GetDriverToGetonDistanceRequest's resolveResultToObject catches any parse exception. It calls mHandler.obtainMessage(4), sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as obj and sends it. The Javadoc also says it "posts message 4". The same literal 4 is repeated across many sibling requests, such as GetUserIdRequest, QueryMatchingStateRequest and GetReceiptRequest. Some of them carry a "4: 服务器异常消息" comment and some carry nothing. So the number's meaning lives only in scattered comments and in whatever handler reads it.

I'll define a single constant on PassengerApplication, named SERVICE_EXCEPTION_WHAT. Each request then imports that class and passes the constant instead of 4. BaseRequest might look like a closer home, but the handler that reads the message probably isn't a request. A neutral shared class suits both sides. The constant must keep the value 4 so that the receiving handler's switch still matches. That handler probably ought to use the same constant, and I still need to check where it lives. The Javadoc should name the constant rather than the number. A test should confirm that a malformed key with no value still posts a message with what equal to 4, carrying this request, and that the method returns null with isSuccess false.